Scrolling through expression search results stops after the first page: when the search starts at page 1, the next load fetches the same rows again instead of moving on. Each load should advance to the following page, so that every result can be reached.

In ExpressionQueryTask the page index is advanced after the cursor loop only when catalog.pageIndex > 1. A search that starts at page 1 therefore never moves forward, and each later load queries from the same [id]>= position again. Making the condition >= 1 lets page 1 advance like every other page. I keep the simple increment rather than deriving the next page from catalog.loadedPages, since the rest of the paging already relies on pageIndex.

I am also dropping the separate early return for a NULL max(id). That return skipped the main query and the page update entirely. Without it, a no-match search reaches Long.parseLong on a null string, which throws into the catch block. I still need to confirm that this path leaves the catalog showing NORESULT. A test should open the expression screen, load twice, and check that the second load starts past the first page. A second test should check that a search with no match still ends in the no-result state.